After a reward video is shown and closed, the manager does not load a replacement, so the next request can find no ad. With auto-retry on, every successful load also starts another long reload timer while the earlier ones keep running. Closing an ad should load the next one, and only one long timer should be active.

Right now, each load success with autoRetry calls triggerLongRetry. That path reaches scheduleLongRetry, which assigns a fresh CountdownTimer to reloadTimer without stopping the one already there. The old timers still fire, so long reloads pile up. In the close handler, the code only calls cancelPendingReload, which stops the long timer, and then returns. Nothing loads a new ad after the shown one is used up. My fix is to cancel the existing reloadTimer at the top of scheduleLongRetry, so every caller gets a single timer. I prefer that to guarding each call site. In the close handler, I'll call loadRewardAd unconditionally after the existing branch, because the ad is consumed whether or not the user earned the reward.

One edge case: cancelPendingReload leaves a pending short retry running, so it could overlap the new load. I should check that loadRewardAd tolerates being called while a load is in flight. Tests should pin two things. Closing a shown ad, rewarded or not, starts a new load. After several load successes, only one long reload fires.